On the detailed estimate screen, a room length or width entered with a decimal part, such as "4.5" or "5.5", is rejected instead of being used in the wallpaper calculation. Real rooms are rarely whole metres. Fractional lengths and widths should be accepted and counted, just as height already is. An empty or missing value should still count as 1.

Right now dlinaD and shirinaD are declared as int, and the "dlina" and "shirina" extras are read with Integer.parseInt. That parsing happens outside the try block, so a value like "5.5" throws a NumberFormatException and is not caught. Height is already stored as a double. My fix is to declare dlinaD and shirinaD as double and parse them with Double.parseDouble. I will keep the existing rule that null or empty means 1, and update the nearby comment to match.

I could instead wrap the integer parse in a try and round the value, but that silently loses area and gives too few rolls. Doubles match how height is already handled. The parse still sits outside the try, so text that is not a number would probably still throw. I should check how the rest of the calculation uses these values now that they are doubles, especially any integer division or printing. A test should pass length "4.5", width "3.5" and height "2.5" and pin the exact text that appears in textView7.